The radio player activity has several small state bugs. When the activity is recreated, for example after rotation, the launch intent is read again, so a track requested through the intent can start playing again. When a playlist item is opened and no playlist is loaded, the path is built with no folder, so bundled audio cannot be found. If the screen is stopped while the elapsed-time display is blinking, it can stay hidden when the user returns. Loading or expanding a playlist always turns repeat off and ignores the user's saved repeat choice. All four should behave as users expect.

In onCreate the activity reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. Android hands back the same intent on recreation, so after a configuration change autoPlayTrack is set again and the requested track starts a second time. I want to read those extras only on a fresh start, meaning when savedInstanceState is null. Clearing the extras from the intent would also work, but checking the saved state is simpler. On recreation the activity state or the service should supply the playback state instead, though I still need to confirm that restore path sets autoPlayTrack sensibly.

When a playlist item is opened, the folder falls back to null if playlist is null, so the path becomes just the URI. With no playlist, assets live under the default audio folder, so the fallback should be Playlist.DEFAULT_AUDIO_FOLDER. I need to check that this constant is actually defined on Playlist. An empty or null folder from a real playlist still gives the bare URI, as before.

In the stop handler, blinkTimer.stop() halts the blink, but the blink probably leaves currentTimeView invisible on one of its phases. Before the cached views are dropped, I will set currentTimeView back to VISIBLE, guarded by a null check. Otherwise the stale hidden state could carry over if the same view object is looked up again after restart.

Both branches of PlaylistManagerReceiver set repeatMode to RepeatMode.OFF. They should read REPEAT_MODE from getPlayerPreferences() and fall back to OFF.name(). The class comment needs updating to match. RepeatMode.valueOf will throw on a bad stored string. Since the value is written by our own code, I accept that risk, but the place that writes the preference still needs a look to confirm it stores the enum name.

Tests should cover four things: recreation with AutoPlayTrack does not play the track again, a null playlist resolves to the default folder path, the time view is visible after stopping mid-blink, and a saved repeat mode survives playlist load and expand.